When a permission request in the web screen comes back with no results, for example because it was cancelled or interrupted, the app still acts as if permission was granted. It opens the barcode scanner or tries to record video anyway. Only a real grant should start these actions.

Both permission launchers in WebScreen are RequestMultiplePermissions contracts. The scan callback shows a toast if any value is false and otherwise starts QrManager scanning. The video callback creates a MediaStore video URI when result.values.all { it } is true. An empty map breaks both checks. It contains no false value, and all on an empty collection is vacuously true. So a cancelled or interrupted request that returns an empty map counts as a full grant and starts the scanner or the camera without permission.

I plan to add an explicit non-empty check to each condition rather than rewrite the logic. In the scan handler, the else branch becomes else-if the map is not empty. An empty result then does nothing: no toast and no scan. That seems acceptable, though I should confirm the web caller doesn't wait on a reply. In the video handler, an empty result leaves videoUri null, so answerVideo(null) still runs and the web side gets its answer. A test should send an empty map to each callback and check that no scan starts and that answerVideo receives null.